The date-picker handlers for first registration ("Fecha 1ª matriculación") and vehicle transfer ("Fecha Transferencia vehículo") decide whether the user pressed Cancel by comparing the dialog's result with a bare -3. A comment is the only thing that explains the number. The check should name the framework's own cancel response, so readers see what it means and the check cannot drift from the real value. The same fix applies wherever this pattern appears in the project. Behaviour must stay as it is.

Today each handler shows the date dialog and converts the result to a string with BA.NumberToString into _res1. It then continues only when _res1 does not equal BA.NumberToString(-3). The first handler carries a comment, "-3 is the dialog's cancel result", to explain the number. The transfer handler has no comment at all. The number is just an assumption about what the dialog returns when cancelled. The framework already exposes that value as DialogResponse.CANCEL in anywheresoftware.b4a.keywords.Common, so the comparison should use that name.

I'll keep the string comparison exactly as it is and only change the operand. That means BA.NumberToString(DialogResponse.CANCEL) replaces BA.NumberToString(-3), and the comment goes away because the constant explains itself. I'm deliberately not rewriting the check as an integer comparison on Show's return value. That would be cleaner, but it touches more lines and risks subtle differences while _res1 is still a string. Both branches in this file need the change: the one that guards the period check and the transfer-date one. The sibling module has the same two checks in the form that returns "" when the response equals cancel, so it should change in step. Other places in the project may still use -3 for other dialogs and need a look.

Behaviour only stays identical if DialogResponse.CANCEL really is -3. I should confirm that in the library before relying on it. A quick check should pin down three things. Pressing Cancel still skips the date formatting. Accepting a date still builds _mifecha with the leading-zero padding. In the first-registration branch, a date in the future is still rejected by the period check.